The hand-written binding classes for the layer item and the other views call numbered getters on their view models, such as isVisible2, getErrorMessage2 and getAttributes2. These getters are going away as the view model base loses its type parameter. Bindings should read the plain properties instead, so the views keep compiling and showing the same data.

LayerItemBinding's executeBindings reads the title through viewModel.getTitle(), but it reads visibility through isVisible2() under the 65L dirty flag and the error message through getErrorMessage2() under the 69L flag. The same numbered-accessor pattern shows up in the place-attributes, places, attachments and legends bindings. BaseViewModel is moving from BaseViewModel<*> to a plain type, and views are now built through ViewInflater. The numbered accessors are probably being dropped along with that, which would leave these bindings calling methods that no longer exist.

I keep the generated structure as it is: the dirty-flag checks, the null guards on viewModel and the local variable names stay unchanged. Only the accessor each read calls changes, to isVisible() and getErrorMessage(). Renaming the locals or rewriting the flag logic would only add risk. I still need to check that each view model exposes isVisible and errorMessage with the same types and change notifications as the old getters. A test should bind a layer item view model and confirm that the title, visibility and error message update whenever those properties change.